The vote details screen crashes when an image-and-text vote (vtype 3) or single image-and-text vote (vtype 4) comes back with no questions list, or when a vtype 3 question has no options list. It should show the available rows instead of crashing.

In the presenter, the vtype 3 branch loops over onlineVoteDetailsBean.questions and then over each question's options without null checks, so a missing list throws. An existing comment notes that the grouped branch does guard these. The vtype 4 branch likewise iterates questions directly. Server data can plainly omit these lists, so I want the same tolerance the grouped branch has.

I'll put the questions null check into the vtype 3 and vtype 4 else-if conditions, and inside the vtype 3 loop skip any question whose options is null, so the other questions still add their rows. A null questions list now makes those conditions false, so control goes on to any later else branches in the chain, which still needs a look to confirm nothing unwanted runs there. Whether the vtype 4 inner loop also touches a nullable options list needs checking too. Tests should cover vtype 3 with null questions, vtype 3 with one null-options question among valid ones, and vtype 4 with null questions.